The chip-building code for the sideloaded and offline library pages still refers to the command message by its long generated proto name, CommandOuterClass$Command. Elsewhere, such as the clone helper in MusicVideoUtils, the code already uses CommandProto. The chip builders and the command factory helpers should all use that one name. Behaviour must stay the same, and readers should only have to learn one name for a command.

In SideloadedBrowsePageHandler, the chip builder gets a select command and a deselect command from MusicVideoUtils.createPlaylistCommand. It stores both in typed locals before the getClass() null check and the field assignment. Right now those locals are typed CommandOuterClass$Command, because createPlaylistCommand and createLibraryLandingCommand return that type and the file imports it. Other code in MusicVideoUtils, such as the clone helper, already builds and returns CommandProto. The result is two names for the same concept. The fix starts at the source: the factory methods should build from CommandProto.DEFAULT_INSTANCE and return CommandProto. After that, every caller has to retype its locals, or the code will not compile.

That means this handler, OfflineBrowseContinuationHandler and OfflineChipsFunction (including its inline builder that currently goes through CommandOuterClass$Command.a) all change, and so does BrowseChipsBuilder, which gets its commands from CommandBuilder rather than MusicVideoUtils; each one drops its now-unused import. I leave the getClass() null checks, bitField0 masks and field assignments alone. The chip fields such as selectCommand probably need to accept CommandProto, and I still need to confirm that. It is also worth a grep for any remaining references to the old name. A test should check that the chips built here still carry the expected playlist ids in both commands.